Several click and text-change handlers copy fields into local variables that do nothing but alias them, for example `owner` and `context` in the favorite-add listener. This clutter makes the handlers harder to read. They should use the fields directly and behave exactly as before.

In `FavoriteAddClickListener.onClick`, the first statement copies `this.owner` into a local `owner`. The else branch then copies `this.context` into a local `context` before showing the "already exists" toast. Neither local is reassigned, so they only alias the fields. The same kind of alias appears elsewhere: `Context context1 = context` and `EditText editText = searchEditText` in the category activities. I drop the locals and read the fields directly, so `owner.bookmarks.insert(owner.searchWord, owner.targetWord)` and the toast calls resolve to the instance fields.

Is this purely cosmetic? Probably yes. In `onClick` nothing reassigns `owner` or `context` partway through, so the field reads give the same values as the locals did. I should still check that those fields are never reassigned from another thread during a click; if they are, the local snapshot was doing something. A test should pin down both outcomes: a successful insert shows the success toast and commits the store, and an insert returning -1 shows the "already exists" toast.